The glass surface code no longer lines up with the shared theme and restart declarations it depends on. It still points at the old edge-gradient restart class, the old small/large shadow style names, the old themed-shadow helper and the old motion spec. GlassKt should build against the current declarations while the glass surfaces keep their look and recomposition behaviour.

GlassKt depends on several outside names that have moved. When the edge composable ends, its recompose scope gets a new EdgeGradientRestart built from modifier, height and changed. The surface builder picks ShadowStyles.small or ShadowStyles.large depending on isSmall and passes that to AppThemeKt.themedShadow before applying the background and border. The animator block reads MotionSpecs.standard into a local it never uses. That read is only there for its side effect. Neighbouring code already uses the current names, for example GlassKt.LocalGlassBackdrop, GlassStyle.Solid and AppThemeKt.localSpacing, so this file is out of step with the rest.

I am only renaming references here, not changing behaviour. The restart scope now uses ActionLambda4 with a trailing 0. That class probably dispatches on an int, so I still need to check that its case 0 calls the same edge composable with the same arguments. The shadow styles map small to shadowLow and large to shadowRaised, and the helper becomes withDropShadow. The outline choice and the condition for the border (dark theme or not small) are untouched. The unused spec read becomes ThemeColors.BLACK. That field name is unclear for something typed as a spec, but it matches what DefaultValueFactory now reads at the same kind of site. A test should confirm two things. First, a restarted edge composable still recomposes with the default modifier and 20. Second, small and large glass surfaces still get the same shadow and border as before.